When the VPN service is destroyed, the background thread used for tuning work keeps running and is never released. Each time the service is created and destroyed, another idle thread can be left behind. The service should stop its tuning thread when it is torn down.

Right now `tuneHost` is a lazy property that builds an `ExecutorTuneQueue` around a fresh `Executors.newSingleThreadScheduledExecutor()` inline. Nothing keeps a reference to that executor, so `onDestroy` has no way to stop it. That method cancels `scope` and quits `modeThread`, but the scheduled executor's non-daemon thread outlives the service. Any delayed tune tasks still queued may also fire against a dead service.

I'll hoist the executor into its own `lazy` delegate and pass `tuneExecutor.value` into the queue. Keeping it lazy matters: if `tuneHost` was never touched, `onDestroy` can check `isInitialized()` and skip creating an executor just to shut it down. I'll use `shutdownNow` rather than `shutdown` so pending scheduled tasks are dropped instead of run after teardown. I still need to check whether `TuneWorkHost` or `ExecutorTuneQueue` behaves well when submissions are rejected after shutdown. A test should confirm that `onDestroy` terminates the executor once it has been used, and does not create one when it hasn't.